The download code in the texture download screen is hard to follow because of its local names. The background download tasks call their URL argument `arg0`. The per-type task variables are single letters or unrelated abbreviations. The directory helper names its parameters "internal" and "external", which says nothing about what they hold: a directory name and the base path it sits under. I'd like these names to describe what they hold, with the helper's comment matching. The skins screen's downloader should use the same vocabulary. Behaviour must stay exactly the same. This is purely about readability, so the next person editing the download paths doesn't misread them.

Three `AsyncTask` subclasses in this activity each override `doInBackground(String... arg0)`. Each opens a connection on `arg0[0]`, returns a message on any non-200 response, and derives the file name from the last segment of `arg0[0].split("/")`. The logic is readable, but `arg0` hides that the value is the file URL. The switch that dispatches on `content.getType()` makes it worse. It creates tasks named `db`, `w`, `f` and `s`, calls `execute` on each with the decrypted content URL, and cancels them from an `OnCancelListener`. Nothing in those names tells you which branch handles packs, worlds, zips or skins.

The most misleading part is `ensureDirectory(String internal, String external)`, which builds `new File(external + internal)`. Callers pass `"/Download/"` first and the storage root second, so "internal" is really the directory name and "external" is the parent path. The Javadoc restates the confusion: "external followed by internal". I'll rename the parameters to `dirName` and `dirPath` and update the comment so it reads "dirPath followed by dirName". I'll keep the concatenation order and the example exactly as they are. I won't swap the parameter order to make it more natural, because that would mean touching every call site and risks silently building reversed paths if one is missed. A rename keeps the signature's positional meaning unchanged.

For the tasks, the vararg becomes `fileUrl`, which matches what the skins screen's downloader will use. For the switch, I'll use `packTask`, `worldTask`, `zipTask` and `skinTask`. One thing to watch: all `case` labels share a single block scope in Java. Each name has to be distinct, just as the single letters were. The names also have to stay `final`, because the anonymous `OnCancelListener` captures them. Every reference inside `onCancel` must be renamed together, or the listener cancels nothing or fails to compile. Renaming `f` to `zipTask` also removes a visual clash with the `File f` in `ensureDirectory`, even though they live in different methods. In `launchOrInstall`, `startMcpe` becomes `intent`. I should confirm there is no field or other local called `intent` in that scope that this would shadow. It is probably fine, since activities expose `getIntent()` rather than a field.

The skins screen has its own downloader with the same shape but different names: `f_url`, a connection called `c`, and a split array called `filmName`. For consistency I'll give it `fileUrl`, `connection` and `splits`, including the `disconnect` in its `finally` block, which is easy to overlook. Its click handler's `v1` parameter also becomes `v`. It is worth a look for other copies of this download pattern elsewhere in the project. I won't chase them unless they are equally opaque.

Edge cases are only about not changing behaviour. The split-based file naming, the empty-trailing-segment behaviour the comment describes, the `.png` suffix in the skins path, and the error message text should all be unchanged. This change leaves untouched the world task's path handling and the cipher call that wraps `content.getUrl()`.

A test can't see local names. What it should pin down is that nothing observable moved. `ensureDirectory("/Download/", root)` should still create `root + "/Download/"`. A URL ending in a known segment should still produce that file name under Download. Cancelling the progress dialog should still cancel the task that was started for that content type. The main check is that the project compiles cleanly and each branch's cancel listener refers to its own task.